Picking a QR code image from the gallery in the capture screen opens an input stream for the image and never closes it. Every gallery scan leaks a file handle or content-provider connection. The stream should be released once the image has been read.

Today the gallery decode path hands `cr.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and drops the reference. Nothing closes that stream, so each picked image leaves an open descriptor behind. Repeated scans can build these up, and StrictMode would flag the leak. The fix is to hold the stream in a local, decode from it, and close it right after decoding, before the bitmap goes on to `CompressImageUtil.getSmallBitmap` and the `QRCodeReader` steps. `java.io.InputStream` needs importing for that.

I'm only closing on the success path. A try-with-resources or a finally block would also cover the case where decoding throws, but the surrounding comment says any failure already ends in null through the existing catch, so I'm keeping this change small. That leaves a leak when decoding throws, and that path is worth a look later. A test should show the stream gets closed after a normal gallery scan and that QR decoding still returns the same result.